When a freeze spell ends, only walls and troops stop pointing at it as their freeze target. Buildings, traps, heroes and obstacles keep referring to the expired spell, so they can stay frozen or hold a stale reference. Ending a freeze should release every kind of village object it could have frozen.

Today `removeFreeze` in `FreezeSpell` walks the village's walls and calls `getFreezeEffect().clearTarget(this)` on each, and it handles troops in the same way. The doc comment even states that buildings, traps, heroes and obstacles keep the spell as their target. Those objects probably get their freeze target set when the spell is applied, so leaving them out of cleanup means the effect, or at least the reference, outlives the spell. The fix is to extend the cleanup to every object type and rewrite the comment to match.

I'll follow the existing wall loop pattern, adding one indexed loop each over `getBuildings`, `getTraps`, `getHeroes` and `getObstacles`, inside the same block as the walls. `clearTarget(this)` is probably a no-op when another spell owns the target, which matters when freezes overlap, but that still needs a look. A test should cast a freeze, let it expire, and check that a building, trap, hero and obstacle no longer hold it as their target. It should also check that a second, still-active freeze stays on its targets.